A link of the form lanneno://mbmt/ticket should open the ticket entry screen set up for MBMT, titled "MBMT Ticket". There is no check today that this deep link reaches TripEntryActivity and shows the right company. Add a regression check so that a broken intent filter or title handling is caught before users hit it.

Only one code file changes, and it is this Robolectric test class for TripEntryActivity. Its existing tests build the activity and look for text such as "Please select a Bus Route " in the decor view. They also cover CompanyBaseActivity's portrait lock and help dialog. None of them starts from a link. The deep link depends on the manifest's intent filter and on how the activity reads the incoming intent, so either could break without a test failing. That is the gap I want closed.

I could build TripEntryActivity straight from a crafted intent, but that skips the manifest. Instead I build an ACTION_VIEW intent for lanneno://mbmt/ticket and resolve it through the application's package manager. I assert that the resolved activity name is TripEntryActivity. Then I set that class on the same intent, keeping its data URI, and launch it with Robolectric.buildActivity(...).setup(). I assert the title reads "MBMT Ticket". A null from the resolve would fail with an exception rather than a clean assertion, which is still a failure. I need imports for Uri and ResolveInfo.